Across the app's activities, fragments and dialogs, view lookups cast the result of findViewById explicitly, and a few factory methods use pointless temporary variables. These produce redundant-cast lint warnings and clutter. The code should be cleaned up so the warnings go away and it reads more simply, with behaviour unchanged.

In HomeFragment, newInstance builds a HomeFragment into a local and immediately returns it. Later, the ll_set, ll_call_police, ll_road_condition and ll_exit lookups cast mView.findViewById results to LinearLayout. Because findViewById is generic in current SDK versions, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. The plan is to return new HomeFragment() directly and drop the casts. The declared LinearLayout types stay as they are, so the click listeners set afterward compile the same way.

The same pattern appears in MainActivity, SetUrlActivity, SettingActivity, PreviewActivity, PassengerFlow, UpdateDialog and probably other classes, so I'm sweeping them together. One edge case: where a lookup result is passed straight into a call instead of assigned to a typed variable, inference could fail, so the cast has to stay there. The build's compile SDK should also be checked, since the generic signature depends on it. Behaviour is unchanged, so a clean build with fewer lint warnings is the check, not a new test.